On the consult completion form, typing a weight the app cannot read as a number, such as "." or a lone "-", crashes the screen on submit. The user should instead be told that the weight is wrong and be able to correct it, with nothing submitted.

Right now the text from consultTzEt goes straight into Double.parseDouble when it is not empty. Nothing catches the NumberFormatException, so a half-typed value like "." or "-" takes down the activity. An empty field is already skipped, and consulterWeight then stays unset. I want to keep that behaviour.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows ToastUtile.showToast("请填写正确的体重") and returns, which matches how this method probably handles other validation failures: toast, then bail out before building and sending the bean. Restricting the input type of the field alone isn't enough, because numeric keyboards still allow "." and "-" by themselves.

I'll update the comment to say that bad text now prompts the user. A test should check that "." and "-" produce the toast and stop the submit, that "65.5" sets consulterWeight, and that an empty field leaves it unset.